Opening a genre from the browse screen goes through a dispatcher branch that depends on opaque accessor names on the browse fragment and on a model class name that no longer match. The browse screen and country model now have clearer names and expose readable members, such as a context accessor, the parent fragment manager, resources and the interstitial ad helper. The genre-songs navigation, its ad display and its offline toast should keep working against those names. Otherwise the branch breaks, and tapping a genre does nothing useful.

Case 12 of SwitchAction's dispatcher treats `first` as the browse fragment. It checks connectivity with `fragment.o()` and, when connected, triggers an ad via `fragment.g0().b()`. It then builds a `GenreSongsFragment` with the `Genre` serialized under "genre" and runs a transaction on `fragment.q()`. That transaction hides the fragment found at container 2131362214, pushes to the back stack under the genre name, and commits. When offline it shows a toast built from `fragment.r().getString(2131952198)`. These short accessors are unclear and tie the branch to old member names on the browse fragment.

The fragment class is now `SubscriptionFragment`, and the country model is `CountryModel`. I am aliasing them on import as `BrowseFragment` and `CountryItem` so the other branches in this file need no edits. Renaming every use would be the other option, but it widens the change for no real gain. In this branch I switch to `requireContext()`, `interstitialAdHelper.showAd()`, `parentFragmentManager`, `findFragmentById`, and `resources`. I type the new fragment as `androidx.fragment.app.Fragment`, not the unclear `o2.x_2`. I keep the transaction calls on the `o2.a` object exactly as they are, because I am not sure what each one maps to.

Behaviour stays the same otherwise. `requireContext()` throws if the fragment is detached. `currentFragment!!` still throws when nothing sits in the container, and the analytics event still fires on both paths. I still need to check that `interstitialAdHelper` is accessible from this package. A test should confirm the connected path pushes GenreSongsFragment with the genre argument, and the offline path shows the toast.